When both thumbs of the range seekbar sit on the same value, touching them always picks up the min thumb. That means the user can't drag the max thumb to the right, and the range can't be widened upward. The thumb that moves should follow the direction of the drag.

Right now, on ACTION_DOWN, `onTouchEvent` picks the thumb whose x (from `xOf`) is closer to the touch point. Ties go to the min thumb because the comparison uses `<=`. When `selectedMin == selectedMax` the two distances are equal, so `dragging` is always 1. On move, the min thumb is then clamped with `coerceAtMost(selectedMax)`, so dragging right just pins it in place, and the max thumb can never be pulled off the stacked position. Breaking the tie by touch side on ACTION_DOWN would not fix this, because the touch is usually right on top of both thumbs. The real signal is the direction of the first movement.

So I add an undecided state, `dragging = 3`, set on down when the values are equal. On the first ACTION_MOVE whose `valueAt` differs from `selectedMin`, I resolve it: a lower value picks the min thumb (1), a higher value picks the max thumb (2). Moves that land on the same value keep state 3 and change nothing. The existing branches for 1 and 2 then handle the drag as before. A test should stack both thumbs, drag left and right, and check which value changes in each case.